The camera helper class checks the Android version against a bare number in three places, and it copies the camera id into a local variable through an if/else that does nothing. Readers have to work out what the number means and why the branch is there. I want the version checks to say plainly which release they mean, and the redundant id handling gone, with no change in how cameras are counted or how orientation is worked out.

At present `hasMultipleCameras` and both orientation methods gate on `Build.VERSION.SDK_INT > 8`, so the multi-camera API is used only above API level 8. The orientation code already has a comment about API 8 and below, yet the literal hides that 8 is Froyo. I'll compare against `Build.VERSION_CODES.FROYO` instead, which is 8, so the strict greater-than keeps exactly the same cutoff. Writing `>= GINGERBREAD` would also work, but keeping `>` with FROYO matches the existing comment and changes less.

In both orientation methods, `mode` is set to `cameraMode` when it is nonzero and to 0 otherwise. That is `cameraMode` in every case, so the local and the branch add nothing. I'll pass `cameraMode` straight to `Camera.getCameraInfo`. This means an out-of-range id behaves as before, since it already reached `getCameraInfo` unchanged. The default `result` of 90, the rotation switch, and the try/catch around `getNumberOfCameras` all stay as they are. A test, probably under Robolectric with the SDK level controlled, should check two things. At API 8, both orientation methods return 90 and `hasMultipleCameras` is false. Above it, camera ids 0 and 1 give the same orientation values as before for each Surface rotation.